Our Kotlin sources import Trikot classes such as BehaviorSubject, Publishers, Promise and ViewModelAction from a com.dralanor.trikot package. That package name doesn't match what the Trikot library actually publishes, which is com.mirego.trikot. Every such import should resolve against the real library so the code compiles against it.

This file pulls four Trikot types from com.dralanor.trikot: BehaviorSubject, Publishers and Promise from the streams reactive packages, and ViewModelAction from viewmodels.properties. The library we link against puts these classes under com.mirego.trikot with the same sub-packages, so the dralanor paths probably won't resolve. The fix is a straight package rename on those import lines. The class names and sub-package structure stay exactly as they are, and so does the org.reactivestreams.Publisher import. I'm not adding a typealias or shim package to bridge the two names. That would leave the wrong name in place and add indirection for no benefit.

The same rename has to happen in every other file that imports from com.dralanor.trikot. That includes kword, foundation.concurrent, datasources and the extension functions such as map, filter, switchMap and safeCombine. I should search the whole project so that no import is left on the old name. No behavior changes, so the check that matters is that the module compiles and the existing tests still pass.